The parsers for the speech-config calls in AudioLanguageSwitchUtil return an untyped Any, so every caller has to cast the result. Now that SdkSender's parser interface is generic, these parsers should say what they produce: the config response for the get call, and a Boolean for the put call.

Right now SpeechConfigParser and PutConfigParser implement a raw SdkSender.IParser, and each parse method returns Any. SpeechConfigParser decodes the bytes with GetSpeechConfigResponse.ADAPTER. PutConfigParser decodes and throws the value away, returning true whenever decoding does not throw. The private decodeResponse helpers already have precise return types. Only the interface boundary loses them, so whatever receives the result has to cast, and a mismatch shows up only at runtime. Since IParser now takes a type parameter, I'll declare SpeechConfigParser as IParser<GetSpeechConfigResponse> and PutConfigParser as IParser<Boolean>. Each parse override then returns its helper's type, and the decoding itself stays the same.

The callbacks paired with these parsers, such as SpeechConfigCallback, probably still cast or accept Any. They need a look so their types line up with the parser types, and the matching send calls should type-check without casts. A decode failure in PutConfigParser still throws rather than returning false, so nothing changes there. A test should check that SpeechConfigParser gives back a GetSpeechConfigResponse for valid bytes and that PutConfigParser gives true.